The log viewer should show exactly the slice of a log file that the page asks for, from its start byte up to its end byte. Today the skip to the start byte happens late and is not checked, and it is unclear that reading stops at the end byte, so large logs may not page cleanly into windows.

Today the servlet wraps the file in a BufferedInputStream and builds the reader on it. Only after the header is written does it call skip(fromByte) on that buffered stream, and it ignores the returned count. Nothing I can point to here caps the read at toByte, so the window is probably not enforced as requested. Rather than move the skip earlier and add a byte counter to the read loop, I will read the window up front: skip fromByte on the FileInputStream, readFully exactly toByte minus fromByte bytes into an array, close the file, and feed the rest of the servlet from a ByteArrayInputStream. The existing reader and loop stay as they are and simply reach the end of the window.

There are edge cases. readFully throws if the file is shorter than toByte, so I need to check that toByte is clamped to the file length earlier. The window is cast to int, so it must stay small. The new skip also ignores its return value. A fallback path in the log location code also drops the file name and needs fixing. A test should ask the viewer for a later segment and check that only that text comes back.